The audio view misbehaves when several audio shapes share one player or when the user taps play too early. Another shape's playback can drive this view's seek bar. A tap on play before the player is built leaves the UI in a playing or buffering state with nothing playing. Buffering events while paused flip the UI to a spinner. The UI should reflect only real, playable state for its own shape.

The progress runnable only checks that PlayerViewSingleton.playerView exists and that its SimpleExoPlayer is playing, then calls updateProgress. Because the player view is shared, any AudioView's runnable advances its own seek bar while a different shape is playing. I add a check that PlayerViewSingleton.shapeId equals getShapeId(). Separately, simpleExoPlayer is a lateinit that gets built in the header callback. A play tap before that sets the UI state and calls playAudio, which would touch the uninitialized player. So the click listener ignores a play tap (not a pause tap, hence the !_isPlaying condition) while simpleExoPlayer is uninitialized. playAudio also returns early in that case, as a second guard for any other caller.

The state listener currently maps every STATE_BUFFERING to the BUFFERING UI. That includes buffering while paused or during preparation, which then blocks taps because the click handler returns early on BUFFERING. Requiring _isPlaying fixes that. I keep these as guards rather than queuing the tap and replaying it once the header arrives, because that would need new state. Tests should cover several things: a play tap before initialization leaves the state unchanged, a pause tap still works, buffering while paused keeps the current UI, and one shape's playback does not move another shape's progress.